Tidy up the app-evaluation dialog. It stores an app-store Uri and a SuggestDialog in local variables that are used only once, which adds clutter. Inline them without changing behaviour, and keep the style consistent with the version-update dialog's similar Uri handling.

In AppEvaluateDialog, the branch that opens the store builds a VIEW intent. It parses appstore_url into a local content_url, which exists only to be passed to setData. The suggestion handler likewise creates a SuggestDialog local and immediately calls show on it. Neither local is reused, and content_url does not follow Java naming style. So I am passing Uri.parse(appstore_url) straight to setData and chaining new SuggestDialog(context).show(). VersionUpdateDialog gets the same treatment for its Uri local. Other dialogs may repeat the pattern, but that still needs a look.

This is purely cosmetic, so the order of calls has to stay exactly as it is. dismiss() must still run before the SuggestDialog is shown, because the base dismiss hands off to the next queued dialog. The resolveActivity check that decides between the chooser and a direct start also stays as it is. No new test is needed. Any existing checks of the store intent's data and of the suggest flow should still pass.